Presenters tell their view handlers what happened (request failed, data arrived, server sent a message) by sending the bare numbers 1, 2 and 3. Nothing in the code says which number means what, so handlers and senders can drift apart. These outcomes should have readable, shared names.

Each presenter's HttpBack callbacks send one number per outcome. onFailure sends 1. onResponse sends 2, and only when the response is non-null or true. onMessage sends 3, usually after storing the server text in mMessage. The list-loading presenter for orders only stores that text when page is not 1. The receiving side probably switches on these same integers. A reader has to guess their meaning, and a typo in one presenter would silently route an outcome to the wrong branch.

I want one set of named int constants, defined once where every presenter inherits them, probably in BasePresent, so that OrderCancalPresenter subclasses get them too. I keep them as ints rather than an enum because Message.what is an int. Their values must stay 1, 2 and 3 so that any handler I don't update keeps working. The handlers' own switch statements still need a look so they can use the names as well. I also reword the comment in the order list presenter so it refers to the named outcome. A test should check that each callback sends the expected value and that the values themselves are unchanged.